In the List activity's click handler, the buttons for MIScreen and UserTypeInfo each build an Intent in a local variable that is used once and then discarded. This adds noise to an already long method. The handler should read more simply and behave exactly as it does now.

In onClick, the btnBPF branch assigns a new Intent for MIScreen to MIintent and passes it to startActivity. The llUserType branch does the same for UserTypeInfo through infoScreen. Neither local is read again, gets extras or flags, or is reused. Each one only adds a line and a name, and the name MIintent breaks the usual naming style. I will pass the Intent straight to startActivity. Behaviour does not change: the same class, the same context, and no other setup on the Intent.

I am not adding a shared helper that takes a target class. There are only two call sites and the change is purely cosmetic. The same inline tidy-up is going into other screens, such as the FAQ title text, the registration labels and the splash data inserter, so the style should stay consistent. No test logic changes. A click test only needs to confirm that btnBPF still launches MIScreen and llUserType still launches UserTypeInfo.